The test base's HTTP helper sends the app's stored device UUID as a `deviceCode` header, but it spells out the fully qualified MMKV class twice. Its comment also does not say that this matches how LoginActivity logs in. The wanted outcome is tidier code with the same behaviour.

In BackendTestBase, the request builder sets `userToken` when a token is present. It then reads `p_uuid` from `MMKV.defaultMMKV()`, and if that is non-null it sends the value as `deviceCode`, so a login made by a test belongs to the app's device. Both reads write out `com.tencent.mmkv.MMKV` in full. That is noisy, and the comment does not tie the header to LoginActivity. I'm adding an import and using the short name. I'm also rewording the comment to say that the login becomes the device's, the same as in LoginActivity, which is probably the point of the header.

Behaviour stays the same. The null check and the header name are untouched, and the UUID is still read twice. This is cleanup alongside the move of `until` and `shows` into Screens, so no new test is needed. The existing backend tests should keep passing. I should check that no other `MMKV` name clashes with the new import in this file.